Three failures hit users on flaky networks or with incomplete portal data. If the site configuration comes back without a "jobs" entry, the signup data screen fails to build its occupation list. If the network is down when opening My OmniMoto.it, the loading dialog stays up forever, the user gets no message, and tapping the edit button afterwards acts on data that never arrived. The profile screen's loader can also outlive the screen. Each case should fail gracefully, and the user should be able to retry and succeed.

In SignupDataFragment the occupation list starts with an empty entry, then the code loops over AppConfiguration.jobs with no check. When the portal answer lacks "jobs", that field is probably left null, so the loop throws and the screen never appears. I will only loop when jobs is non-null. That keeps the empty entry, so the spinner still shows a single blank choice. I prefer this to filling in an empty list wherever the configuration is parsed, because the fix stays local to the one consumer I know breaks.

MyOmniautoFragment only acts in the branch where the feed call can be made. Otherwise nothing happens and the loading dialog is never dismissed. I will add an else branch that shows "Si è verificato un errore, riprovare." as a toast and dismisses the dialog. With no data loaded, `boxes` stays null, so onClick should call onPressedModifica only when `boxes` is non-null. Otherwise a tap on modificaButton walks into missing state. ProfileFragment gets an onStop that dismisses its loader, so the dialog cannot linger once the fragment stops.

The tests should pin these behaviours down. For signup, I strip "jobs" from the fake PortalServer's private `site` JSON through reflection, run the signup, and wait for SignupDataFragment with a spinner count of exactly 1. The latest dialog must not be showing. For My OmniMoto, I log in, take the portal down, and open the menu entry. Then I expect the error toast, no visible dialog, and a harmless tap on modifica_button. Finally I bring the portal back up, reopen the entry, and expect the grid to fill with 4 boxes, which proves the retry works.